Each job test class carries its own copy of the same helpers: registering another phone's user straight on the server, calling the app API as a user, posting forms, logging in through the app's login screens, and finding views or fragments. The copies have drifted apart in small ways, and a fix to one does not reach the others. The chat jobs test should stop owning private versions of these and use one shared set that every job test relies on. The tests' behaviour should not change.

Right now the chat jobs test defines its own register, api, post, login, id and two find overloads, and keeps its own Device field. The api helper builds a form body itself, prefixing token and uid when a user is given and nothing when the user is null. It parses the reply with Gson, asserts that status is true, and answers the data map. Register uses api(null, ...) for TelMsg and telRegister, reads the code from device.server.api.lastCode, and sets the IM profile. The live-room and profile job tests have their own variants of the same things, with different signatures and different ways of carrying the token.

The cause is plain duplication. Every class grew the helpers it needed, so HTTP plumbing, login steps and view-tree walking exist several times. I'm moving them into one final class of static helpers that the tests pull in with a static import of Jobs.*. The call sites in the chat test can then stay as they are: api(user, "…", …), login(user), register(tel, name, sex), find(view, type), fragment lookups and id(user) all keep their names.

I could have used an abstract base test class instead. The helpers hold no per-instance state beyond the device, though, and a static import keeps each test's class hierarchy free. So the Device and the user under test (me, myToken) become static fields on the shared class. That has a cost. The device is now process-wide state and is no longer fresh per test instance, so each test's setup must assign it, much as the live-room host path already does with device = Device.start(). A stale device or token from an earlier test or class must not leak in. The shared close helper, which finishes activities, logs TUIKit out and clears the saved user, should help with that between tests.

The shared api(Map user, …) always prepends token and uid taken from the user, so it cannot be called with a null user the way the old chat helper was. Register has to reach the server through the variant that takes the StandInServer and no user. I still need to check that the shared register matches what the chat test expects: TelMsg, then telRegister with the last code and the 1995-06-01 birthday, then setting the IM profile, and answering the user's data. The status assertion and its message format, method name plus the reply's msg, carry over. The fragment find must still descend into child fragment managers only when a fragment is added.

In the chat test I drop the Device field and the imports that only the moved helpers used: Gson, InputStream, URLEncoder, Scanner, LoginActivity and MainActivity. OutputStream, HttpURLConnection, URL and StandardCharsets stay imported, probably because the remaining helpers in the file still use them. That needs a compile check. The private fragment(type) and page(type) helpers stay local, since they lean on the shared find. The other job test classes get the same treatment, and each needs its own look for helpers whose local signature differs from the shared one.

No new test is needed, because the existing jobs 28 to 33 are the check. They should pass unchanged in meaning and report the same API failure messages. They should also pass when run in one JVM with the other job classes, which is where shared static state would show up.